Four tests in JobsTest each begin with the same five-line script: join world W, tick, open the map at 0 0 2, press P, and click 90 160 to open the province tree from the editor panel. Because that script is copied into every test, a change to how the tree is reached, such as a moved button or a different key, means editing every copy. Someone could miss one and leave the tests disagreeing. The opening should be written once and reused by each test, and the tests should behave exactly as they do now.

Right now, editorDrawsARectangleAndSavesItIntoTheNewProvince, provinceTreeAddsReordersHidesCollapsesDeletesAndOpensARowForEditing, namingDialogRenamesWithLevelAndColourAndCancelKeepsIt and customLevelNamesAreAddedKeptAndOnlyUserOnesDeleted each pass game.run a text block. Each block opens with the same five commands: "world W", "tick", "map 0 0 2", "key P", "click 90 160". The shared prefix is not the only repetition. After it, each test follows its own steps, which begin with "click 350 82" in all four.

I plan a private static final String constant beside MAP_BG, with a short doc comment, holding those five commands separated by newlines. Each test then calls game.run with the constant plus its own remaining text block. I'm not putting the navigation in a helper that calls run twice. Concatenating keeps one run per test, so the script engine sees the same input it sees today. It also avoids any assumption that run can be called more than once.

The edge case is whitespace. Text blocks remove common indentation and end with a newline, and the constant needs its own trailing newline so its last command doesn't run into the next one. I think the script parser probably trims leading spaces per line, but I should confirm that the joined string gives the same command list as before. If the constant ends in "\n" and each block starts on a fresh line, the lines match the current scripts. No new test is needed: the four existing tests must still pass, which shows the shared prefix leaves their behaviour unchanged.